The only thing that drives the app the way a phone would is the scripted launcher. It knows how to fire the next scheduled alarm and start the service it names, how to take every network offline, and how to let the main looper run. The current test suite checks little beyond the launcher opening the main screen with the saved mode checked. I want proper tests for the main screen, boot, alarm timing and the alarm services. Those tests need the same phone behaviour as the launcher, and they should not each carry their own copy of it.

The launcher is a Robolectric-run class that reads steps and acts them out. Its "alarm" step gets the shadow AlarmManager and peeks the next scheduled alarm. If there is none, it prints "no alarm to fire" and stops. Otherwise it fires the alarm, pulls the saved intent out of the PendingIntent, loads the service class named by the intent's component, and builds, creates and starts that service with the intent. The "offline" step walks TYPE_WIFI and TYPE_MOBILE and sets each one as a disconnected active network, so the last one ends up active. The idle loop idles the main looper's shadow, and the status printout peeks the next alarm again. The application comes from RuntimeEnvironment. All of this sits in private code inside the launcher.

The new tests need exactly these moves. MainActivityTest has to read the alarm left behind by a radio click, and it has to idle after each click. AlarmServicesTest has to fire the alarm into NotiService and the popup service, go offline to see the error path, and idle after a boot broadcast. Copying the reflection-based service start and the ShadowNetworkInfo setup into every test would let the copies drift away from what the launcher does. Then a launcher run and a test run could disagree about what "the alarm fired" means.

So I'll put these operations into a small package-private final class, Phone, with static methods: app(), idle(), alarms(), fireNextAlarm() and offline(). I'm not making a base test class. The launcher is itself a RobolectricTestRunner class and the tests are separate classes, so plain static helpers fit both without any inheritance. It's also not a JUnit rule, because the launcher calls these from inside its step dispatch and not around a test. fireNextAlarm returns false when nothing is scheduled, which lets the launcher keep its "no alarm to fire" message. It throws ClassNotFoundException, which perform already allows because it declares Exception.

One behaviour changes. fireNextAlarm idles the main looper after starting the service, so any work the service posts has run before a test asserts on it. For the launcher this is probably harmless, because its own idle loop drains the looper anyway, but I still need to check where that loop is called from. The offline comment moves with the code and becomes the method's doc. With the bodies gone, the launcher no longer needs AlarmManager, Service, ConnectivityManager, NetworkInfo, Looper, RuntimeEnvironment or ShadowNetworkInfo, so those imports go. ShadowAlarmManager stays, because the status printout still holds a ScheduledAlarm.

An edge case in fireNextAlarm: it casts the component's class to a Service subclass without checking. If an alarm ever named a broadcast receiver, this would fail at run time and not quietly do the wrong thing. That's acceptable for now, because every alarm AlarmManagerHelper sets targets a service, and the boot test checks for NotiService. The offline helper keeps the order of network types, so the mobile network is still the active disconnected one.

For tests, I want MainActivityTest to cover a launch that rearms the saved mode with the right NOTI_MODE extra, and to check that each radio button arms the matching service and saves its mode. I want AlarmServicesTest to cover the next 00:01 US/Eastern trigger time on both sides of midnight, boot rearming the saved mode, boot arming nothing when the mode is unset or disabled, and firing alarms through fireNextAlarm with networks both up and down. Both test classes should run AsyncTask work inline so that asserting right after an idle is safe.